The Garmin device callbacks use an unclear method name, `eventBus.e(...)`, to announce deleted, updated and saved devices. They also extend a base callback whose name no longer matches the rest of the presenter callbacks. The event posting should read plainly, and the callbacks should follow the same error-handling base callback used across the presenters, so the code stays consistent and easy to follow.

DeviceDeleteCallback calls presenter.device.toString() first, so a null device throws before anything is posted. It then sends a GarminDeviceDeletedEvent holding the current device through presenter.eventBus.e, clears presenter.device, hides loading and posts a refresh. The name `e` is unclear, and the sibling DeviceDeleteCallback2 already calls eventBus.post. I'm switching to post, which probably has the same delivery behaviour, though I still need to check that. The order stays as it is: the event captures the device before the reference is nulled.

The base type ErrorCallback is being renamed to ErrorHandlingCallback on BasePresenter. Every callback that extends it has to follow: the device, tracker, team, collars, types and fetch callbacks. Overrides of onError2 become onError. DeviceDeleteCallback2 also moves to GarminDeviceDeletedEvent. A test should check that deleting posts exactly one GarminDeviceDeletedEvent carrying the device that existed before, and that presenter.device is null afterwards.